The recruitment detail call in the work repository cannot ask the backend for coordinates, sensitive-content handling, or edit mode. The detail screen and the edit-a-published-job flow need these options so they can get the right detail data, so callers must be able to pass them through.

Right now the repository's getRecruitmentDetail takes pid, the pro_city and pro_address values, work_type, show_properties, get_work_type_properties, ai_call_free, page_type and object_id. It forwards them by position to MApiOfWork.getRecruitmentDetail and subscribes on Schedulers.io(). Nothing lets a caller ask for coordinate, sensitive or is_edit. The API interface is gaining those three as nullable Boolean @Field parameters after object_id, so the repository has to expose and forward them too.

I'm adding them at the end, as nullable Booleans defaulting to null. That way existing callers compile unchanged, and with Retrofit a null @Field is probably just left out of the form body, so old requests stay the same. Because arguments go by position, the order has to be exactly coordinate, sensitive, is_edit, matching the interface, or values would land in the wrong field. A test should check that an edit-flow fetch sends these fields with the values given, and that they are omitted when left null.